The method that fetches the user's profile after login and stores it with the login has the unclear name `getUser_2`. Give it a descriptive name, so readers of the base activity and its login callers can tell what it does without opening it.

In the base activity, `getUser_2()` calls `UserAPI.getUserInfo` with a `BaseUICallBack<UserResponse>` and keeps the profile alongside the cached auth. The `_2` suffix is unclear and says nothing about what the method does. Only its doc comment explains it. I am renaming it to `getUserInfo`, which matches the API call it wraps. The body stays untouched, so behaviour does not change.

It is public, so every caller has to follow. Inside this file, the login success path calls it right after `AuthManager.cacheAuth` and `openActivity(MainActivity.class)`. `LoginActivity` does the same before `finish()`. I still need to search for other subclasses or callers, and for any override that would silently stop overriding once the name changes. No new tests are needed, because the behaviour is identical. The check that matters is that the project compiles and that login still triggers the profile fetch.